The route summary screen decides between a content-style file URI and a plain file URI by comparing the SDK level to the bare number 24. This magic number hides intent, since the real point is Android 7.0 (Nougat) and its file-exposure rules. Replace it with the named platform version constant so the check reads clearly and matches the rest of the project.

Right now RouteSummaryActivity builds share URIs in three places: for the saved route file and the route image added to the multi-file list, and for the image attached as EXTRA_STREAM on route_social_intent. Each time it checks Build.VERSION.SDK_INT >= 24. At or above that level it calls toFileUri, and below it falls back to Uri.fromFile. The logic is right, but 24 is a bare literal. A reader has to know that it stands for Nougat, where handing out raw file URIs stops working. I'll swap each literal for Build.VERSION_CODES.N. That constant has the same value, so behaviour doesn't change.

I could pull the ternary into a helper, since it repeats three times. But that changes structure, and all I want here is to name the threshold. The comparison stays >=, so devices at exactly API 24 still go through toFileUri. Other files probably use the same literal and are being updated in the same way, so I'll check them for consistency. A test doesn't need much: on API 24+ the shared URIs should come from toFileUri, and below that they should be plain file URIs. Both should hold exactly as before.